Patching a stock's quantity on hand runs its whole coroutine on the IO dispatcher, so the selection result and the load-complete state are set on LiveData from a background thread, where that can throw. The result and loading state need to reach observers reliably.

Today `patchStockQoH` does `ioScope.launch` and then assigns `response.value` and `state.value = LoadState.LOAD_COMPLETE` inside that coroutine. A comment even notes that this runs on Dispatchers.IO, where setting LiveData values directly can throw. `requestSync` also sets its own state where it is called, so its LiveData writes happen off the main thread too. Switching each write to `postValue` would avoid the throw. But posts are asynchronous and can be coalesced, so a loading state could be lost or arrive after the final result. I'd rather launch the coroutine with `Dispatchers.Main` and pass `this + Dispatchers.IO` to `requestSync`. That keeps the network call on IO, while every `.value` assignment, including the ones inside `requestSync`, happens on the main thread in order.

The null-to-`SYNC_FAILED` mapping stays as it is, so a thrown or failed call still yields a Failure. `state` still ends at LOAD_COMPLETE. The now-wrong IO comment goes away. A test should patch the quantity on hand through the picker and assert that a Success or Failure selection and LOAD_COMPLETE are delivered without an exception. It should cover both a true result and a null result.